The job schedule cell declares its start, end and due date values with the type `unnamed.DateTime`, which is not the real date class. Other screens use `unnamed.r50` or `unnamed.DateTime` the same way. These references should point to the real date4j `DateTime`, as `DateUtils.toLocal` probably now returns, so that the cell compiles and keeps showing the same formatted times.

In the schedule cell, three local variables are typed `unnamed.DateTime`. They hold the result of `DateUtils.toLocal`, applied to the first slot time, the started date and the completed date. Each value then goes into `DateUtils.formatDateTimeInZone` with `TimeZone.getDefault()` and `DateTimeOrder.DATE_TIME`. That package name is unclear. Sibling classes are being moved to `hirondelle.date4j.DateTime` at the same time, for example `SyncDetailsActivityFragment`, `CrewTimesheetCell` and `JobTimesheetCell`. So `toLocal` most likely hands back the date4j type, and this cell has to match it.

I will write the fully qualified `hirondelle.date4j.DateTime` at each of the three declarations instead of adding an import. That keeps the change to the lines that already name the type. An import would also work, but whether another `DateTime` is already visible in this file still needs a look. The conditions stay exactly as they are: a slot time above zero is read as epoch seconds, a null started date falls back to default text, and the completed date is shown only when the job is completed and that date is non-null. The other files also swap in real method names, such as `getSecond`, `format`, `getMilliseconds` and `forInstant`. This file calls no methods on `DateTime` directly, so only the type names change. A test should confirm that each of the three rows renders the same formatted string as before for a fixed timestamp, and that zero or negative slot times and null dates still show the empty or default text.